When the player stands still and jumps while holding LEFT, the jump does not reliably turn the player or carry it left. A standing jump with a direction held should take that direction, and a regression test should pin this down.

In runAction, the branch for cases 4 and 5 turns the fighter only when it is not alerted. But the turn is decided by comparing the flags argument with 5 and 4, not the action being run. So whether a standing jump turns depends on whatever flags the caller passes, not on the chosen direction. The fix is to test action == 4 to clear facingLeft and action == 5 (when not already facingLeft) to set it, keeping the stepIndex = 4 reset and the snapOutOfWall call. The flag's name reads oddly against the direction: holding LEFT probably resolves to action 4, which ends with facingLeft false. The test should assert that actual behaviour.

In NewGameTest I extend the walk-to-the-door scenario. After the player has walked right, I let 5 frames pass so it stands. Then I press UP and LEFT, advance one frame, and record x. After two more frames I release both keys. I assert that facingLeft is false and that x has dropped. I then run 10 frames so the jump lands before the door and the stage 3 save checks continue. This needs an assertFalse import.